The mobile service classes do not agree on how they reach the shared invoker they inherit from BaseService. This one, and the company service, call it through a field named only "a", whose meaning is unclear. Others, such as the pet and weapon services, call it "invoker". Every service should use the same clearly named base-class member. That makes the classes readable, and they all compile against one base-class contract. Behaviour must not change: each call still sends one command synchronously, and a null reply still makes the method return null rather than throw.

Each public method in DocumentacionmobileService follows the same steps. It builds a JSONObject command and turns any JSONException into a plain Exception. It then passes the command to a.invoke(command), and if the JSONArray that comes back is null it returns null. The comment at the first call site says the field "a" is used exactly as it stands in BaseService, so this class is tied to that unclear name. Sibling services in the same family call invoker.invoke for the same job. Two names for one thing means the base class has no single clear contract.

I want every service to go through one name, session, so I'm replacing each a.invoke here with session.invoke. The same edit goes into EmpresamobileService and the invoker-based services: Taxidermista, Suscripcion, Animaldomestico, Arma and the rest. BaseService itself probably needs its declaration renamed so that session is what it exposes. I'd rather not keep "a" or "invoker" as extra aliases. That would leave the ambiguity in place and invite new code to pick the wrong one. A plain rename at every call site keeps the edit mechanical and easy to review. Any other subclasses or helpers that still read the old field names need a look, or they will stop compiling.

The semantics must not move. The call stays synchronous. A null reply still becomes a null return, so callers keep telling "no result" apart from an exception. A single command still yields its result at index 0. The JSONException wrapping is untouched. For tests, I'd inject a stub session into one service and check three things: a null reply makes the method return null, a non-null array is unpacked as before, and the command object reaches the stub unchanged. Compiling every service class is itself the main check that no reference to the old names survives.